The download-permission test for an environment document empties the signed-in user's roles, but the user can apparently still download it. The test needs to strip every role the permission check may read, so the request is really refused.

In aDocumentOfAnEnvironmentNeedsTheDownloadPermission, the test signs in through WebAppTestSupport.signedIn(), takes the UserDetails from the session and calls setRoles with an empty list. It then requests /download/downloadSysMgrCsv.erwin for an environment document and expects a refusal. UserDetails probably holds roles in two forms: the plain list and a value-object list set through setRolesVo. If the download permission check reads the value-object list, that list still carries the default roles from sign-in. The user then keeps its download right, and the test does not show what it claims to show.

I could change the servlet or the permission code to read only one of the two lists, but that is production behaviour beyond this test. It would also need a check of every caller, so I leave it. The smaller step is to empty the value-object list too, right after setRoles. That way the session user has no roles in either form, whichever one the check reads. The test should then show the download being refused for a user with no roles at all.